Opening the About screen fails because the app's view model factory cannot build the About view model yet. Users need that screen to work so they can produce the diagnostics archive (build and device details, preferences, device id) for support.

The switching provider inside ViewModelFactoryMap chooses a view model by `when (id)`. It has branches from 1 upward, for example AdvertisementInterstitialViewModel, but none for the About screen. I think id 0 is the About key in the class-key map, but I still need to check that. I also need to check what the `when` does with an id it has no branch for. The About view model needs something that writes the archive. The component has no such dependency yet, so I have to add one. It will be a new DoubleCheck-scoped SnapshotWriter provider at switching index 27. That index builds a DiagnosticsServiceImpl from a build snapshot made from the stored licence, the general preferences data and the UUID provider.

I could follow the create...() pattern that other branches use, but that builds a new object on every call. The writer holds no per-screen state, so I will call `.get()` on the scoped provider and reuse one instance. The view model itself is still new on each call. I will add a short comment there to explain that difference. The test should get AboutViewModel through the factory, call `generateLogFile()` and confirm it succeeds. It should also check that the returned path points to a file that is not empty.